The downloader tracks its state, and writes per-file states to the resolver, using bare integers: 1 not started, 2 downloading, 3 paused, 4 finished, 6 user pause. Today these values only make sense through one comment on the `state` field, and nothing visibly ties them to the values the resolver stores and other code reads. A mistyped number would compile and quietly break pause, resume or completion. The downloader's state handling should use the resolver's shared named states, so both sides clearly agree, and runtime behaviour must not change.

Right now the `state` field starts at 1. `start` sets it to 2, `pause` sets it to 3, `userPause` sets it to 6, `reset` sets it back to 1, and the download thread sets it to 4 when every file finishes without error. The same numbers go to `resolver.updataStates` for each file: 4 when a file already exists or its stream completes, 2 when it begins downloading, and 3 or 6 when the chunk loop sees a pause. `isDownloading` compares against 2, and the spin-wait in `start` runs while `lock` is set and state is 2. The only key to these numbers is the comment above the field.

The problem is not a wrong value. The values that end up in the resolver's storage are a shared contract with the code that reads them back, and that contract exists only in people's heads. The resolver is the natural owner of these states, and it probably already exposes INIT, DOWNLOADING, PAUSE, FINISH and USER_PAUSE. I still need to confirm that they exist and that their values are 1, 2, 3, 4 and 6. If any value differs, swapping them in changes what is persisted, and that is exactly what must not happen.

I could add private constants in this class, or an enum. An enum would change the type of the public `state` field and of the value passed to `updataStates`, which ripples into callers of `getState` and into the stored data. Local constants would duplicate the mapping instead of sharing it. Referring to the resolver's constants keeps the field an `int`, keeps everything that is stored byte-for-byte the same, and makes the downloader and the resolver visibly use one vocabulary.

One trap is the `sendBoradcast` calls. They pass 4, -1, 2 and 3, and those are broadcast status codes, not stored states. The user-pause branch stores 6 but still broadcasts 3, and the existing comment there says so on purpose. Swapping those literals for resolver constants would blur two separate codes, and in the user-pause case it would tempt someone to broadcast USER_PAUSE. So I leave every broadcast argument as a literal. I only touch assignments to and comparisons with `state`, and the second argument of `updataStates`.

I also need to keep the control flow exactly as it is. The spin-wait condition, the early return when already downloading and not locked, the `runId` increment, and the order of the `updataStates` and `updataInfos` calls all stay the same; only the literals are renamed. The field comment can stay because it still documents the meanings. Other places that compare `getState()` against raw numbers would probably benefit from the same treatment, but I'll look for them separately rather than widen this change.

For tests, the useful check is that behaviour is unchanged. A fresh downloader reports state 1. After `start` it reports 2 and `isDownloading` is true. `pause` yields 3 and `userPause` yields 6, and in those paths the resolver receives 3 or 6 while the broadcast carries 3. A completed file records 4 in the resolver. A simple assertion that the resolver constants equal 1, 2, 3, 4 and 6 would guard against anyone renumbering them later.